The result wrapper's success handler is changing so that the loaded value no longer arrives as a plain lambda parameter. CommentLoader has to keep working with it: each load must still pass the loaded item itself to `itemCallback`, and failures must still reach `failCallback` as before.

Right now both load paths in CommentLoader queue work and call `wrapper.handle` with two lambdas. The success lambda forwards its single parameter `it` to `config.itemCallback`. The failure lambda maps a null exception to `RuntimeException()`, so `failCallback` never gets null. Null callbacks just drop the result. The success handler in `handle` is probably becoming a lambda with a receiver, which means `it` no longer exists in that lambda. Both call sites need to read the value from `this` instead. The failure lambda keeps its two-argument form and stays as it is.

The trap is which `this` the success lambda sees. That depends on the signature of `handle`, which I still need to confirm. If the receiver form isn't actually in place, `this` falls through to the enclosing scope, either CommentLoader or whatever `enqueueLambda` provides. It might then still compile and hand the wrong object to `itemCallback`. Other callers of `handle` in the project probably need the same update. A test should check, for both paths, that `itemCallback` gets the exact loaded instance. It should also check that a failure with no exception still reports a `RuntimeException`.